The wizard's step fragments create their own view models through a createViewModel hook, separate from the shared base fragment that other screens use. BaseNameFragment, the first/last name step, should take any BaseViewModel, as the other steps will, so all steps go through one common view-model path.

Right now BaseDomikFragment extends Fragment directly. It holds its own public viewModel field and builds that model in onCreate through a ViewModelProvider factory that calls the abstract createViewModel. Its generic bound is DomikBaseViewModel. I am moving BaseDomikFragment onto BaseFragment<V> with V bounded by BaseViewModel. I am also dropping its private factory code and the createViewModel hook, and calling super.onCreate only after the track, the reporter and the flag repository are set up. BaseNameFragment passes its V straight up to BaseDomikFragment, so its bound has to loosen to BaseViewModel to match. Otherwise the declaration no longer lines up with the parent's. Its body, with the editFirstName and editLastName fields, stays as it is.

Some subclasses of BaseNameFragment probably still override createViewModel. That override no longer exists in the parent, so I need to check each one. Their view models now have to reach the screen by whatever path BaseFragment uses. The Kotlin steps also change to name the type arguments explicitly. A test should check that a name step still gets a working view model, and that the track is read from the arguments before the parent's onCreate runs.